The ride event handler reads and writes driver main screen state under names that do not match the fields the screen itself keeps and uses: the last known driver status, the flag for selecting the running order, the slot for a future order that arrives with no view attached, and the setting that the title update depends on. The handler and the screen therefore disagree about which state they share. The handler should use the same state the screen reads, so status restore, running-order updates, deferred orders and title layout behave consistently.

Several branches of the handler's switch touch the screen's state directly. When channels become unavailable, the handler shows the online switch, hides the running order panel and re-applies the last known status through setConnectionState, but it reads that status from connectionState. The screen keeps it in driverStatus. Case 8 stores the boolean in isDriverAvailable and then calls updateRunningOrder, while the screen's field is shouldSelectRunningOrder. The no-view branch stores the order in pendingOrder next to hasPendingFutureOrder, but the screen's slot is scheduledOrder. The title branch sets isDeferredInit before updateTitles. I expect those old names are probably stale, so either nothing compiles or the values land where no reader looks.

The fix is to point each access at the screen's real field. For the title flag there is no matching field yet, so I add a public boolean compactMode to the screen and set it there, rather than reuse an unrelated field. Alongside this, the screen renames online to isChannelsReady and statusRequest to pendingSubscription, and calls getServiceActor instead of getModel, so any other place that uses those names still needs a look. I keep the existing behaviour: status is re-applied only when driverStatus is non-null, and the single scheduled-order slot still lets a later order replace an earlier one.

A test should check that a status received earlier is re-applied after channels drop, and that nothing is applied while driverStatus is null. It should also confirm that case 8 changes what updateRunningOrder sees, that an order arriving with no view attached is the one shown later, and that updateTitles follows the compact flag.